ChatHelper has no shared access point. Callers cannot reach the app's one helper, and nothing reacts when the app moves between foreground and background. The helper should be a single app-wide object that reconnects XMPP when the app returns to the front and tells the service layer when the app goes to the background.

ChatHelper already declares that it implements Foreground.Listener, and it refers to a lock named sObjectLock and a static instance. What is missing is a way to obtain that one object and the callbacks that act on foreground changes. I am adding two accessors. A factory takes context, chatListener and componentProvider, builds the helper under the lock on the first call, and registers it with Foreground.getInstance(context). A no-argument getter returns whatever exists and is null before startup has run. I register inside the same synchronized block that creates the instance. That way registration happens exactly once, even when two threads race, and a later call with different arguments returns the existing helper without rebuilding it.

onBecameForeground calls connectXmppInForegroundIfPossible. onBecameBackground calls getServiceInteractor().onBecameBackground(). I should check that the service interactor is never null when the background callback fires. Callers that use the no-argument getter must handle null. Tests should pin down four things: repeated factory calls return the same object, the listener is registered only once, and each callback reaches its target.